The OSS endpoint used to initialise image and video uploads is hard-coded as a literal in many activities and fragments. Some use the https form and at least one uses the http form. The endpoint should be defined once and shared, so that every upload path uses the same value and it can be changed in one place.

In this activity the endpoint string is written out twice. The first copy is in the token-fetch success path, which saves the token bean and then calls initOSS. The second is in the fallback that reuses the cached ImageOssBean. Other screens repeat the same literal, and they do not even agree on the scheme: EntranceCertificationActivity uses http where the rest use https. If the host or scheme ever needs to change, that means editing every copy and hoping none are missed, and the existing mismatch shows how easily copies drift apart.

I'll point both sites here at a single endpoint constant next to the other API constants in SystemApi. I'll do the same in every file that builds an OSS client, including CheckCompanyActivity, which builds OSSClient directly rather than through initOSS. Keys, token and bucket still come from the bean, and the null-cache behaviour stays the same. I still need to settle which scheme the constant uses, which will change the http caller. Checking that grepping for the old literal finds no remaining copies is the useful verification.